The artist list's letter-group decoration does not work with the RecyclerView library the app builds against. Its base class, the three callbacks it overrides, and the calls it makes for layout positions, the first visible item and view holders all use names that RecyclerView does not recognise. The artist screen should again show a letter header above the first artist of each group, keep the current group's header pinned at the top while scrolling, and reserve space for each header. The pinned header should slide away when the next group arrives. This matters because the artist list depends on these headers to be readable and navigable.

Right now the decoration declares that it extends RecyclerView.h and overrides methods called a(Canvas, …), b(Canvas, …) and a(Rect, …), which take a RecyclerView.t. Inside, it casts child layout params to RecyclerView.i and calls B_() for the position. It calls j() on the LinearLayoutManager and parent.d(position) to get a view holder. The meaning of these names is unclear, and none of them match the public API of the RecyclerView the project uses. The @Override annotations probably fail to compile. Even if they compiled, RecyclerView would never call these methods, so no headers would be drawn and no gaps reserved.

The fix is to map each name to its documented counterpart, with no change to the logic. The base class becomes RecyclerView.ItemDecoration, and the callbacks become onDraw, onDrawOver and getItemOffsets with RecyclerView.State. The casts go to RecyclerView.LayoutParams with getViewLayoutPosition(). The first position comes from findFirstVisibleItemPosition(), and the child from findViewHolderForAdapterPosition(position). I could switch to parent.getChildAdapterPosition(view) instead of the layout position. I keep the layout position so that the drawing rules and getItemOffsets keep using the same position source. The header gaps and the headers drawn must stay in lockstep, and the existing comments say exactly that.

The edge cases the code already handles should be preserved. A position of -1 from the layout params is skipped in both onDraw and getItemOffsets. A -1 from findFirstVisibleItemPosition returns early from onDrawOver, which also covers an empty list. Position 0 always gets a header, and later items compare their letter with the previous item. The "热" group built from low ids relies on the singers list being in the same order as the adapter items, since positions index into it directly.

The same kind of unclear naming appears in code that uses this class. ArtistListActivity calls layoutManager.b(...) for orientation and for the scroll offset, mRecyclerView.a(...) to attach the decoration, and .a/.c on the greenDAO query builder. Its view binding calls Utils.b. All of these need the real names: setOrientation, scrollToPositionWithOffset, addItemDecoration, where/list and findRequiredViewAsType. Other screens probably have the same problem and still need a look, because the project will not build under Robolectric until every such call resolves.

A test should lay out the artist list with a few singers spanning two letters. It should check that getItemOffsets gives the first item and the first item of a new letter a top offset equal to the header height, and gives a same-letter follower none. It should also confirm that onDraw and onDrawOver run without error during a normal layout pass, including on an empty list.